The recurring journal page's tag-handling code compares tag lifecycle results against bare numbers: 0 for "skip the body", 2 for "run the body again" and 5 for "skip the rest of the page". Readers only know what each number means from nearby comments, and those comments can drift from the code. I want every such check to state its meaning directly through the standard JSP tag constants, with the page behaving exactly as it does now. The GL account inquiry page's tag checks need the same cleanup, so both pages read consistently.

Each tag method with a body here follows the same cycle: call doStartTag, enter a do/while body loop if the result is not 0, repeat while doAfterBody returns 2, then check whether doEndTag returns 5. If it does, the method either throws SkipPageException or, in the glWorkCount method, returns true so the caller can stop. In every case except the forEach tag, the handler goes back to its pool first. The logic is right. The trouble is that 0, 2 and 5 are literals. Several comments exist only to translate them, such as "5 is the value of Tag.SKIP_PAGE" and "2 is BodyTag.EVAL_BODY_AGAIN", and the rest of the checks rely on the reader already knowing the values.

The fix is to compare against Tag.SKIP_BODY, BodyTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. These are compile-time constants in the tag API, and the existing comments give their values as 0, 2 and 5. The compiled comparisons therefore stay identical and no control flow changes. The code already casts to Tag, so Tag should already be imported. I still need to check that BodyTag is imported alongside it. EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag inherits it, so BodyTag.EVAL_BODY_AGAIN resolves. I could write IterationTag.EVAL_BODY_AGAIN instead, but the existing comment already says BodyTag, so I'll keep that name.

One alternative would be local named constants, or a single helper that wraps the whole start/body/end cycle. Local constants would duplicate definitions the API already provides. A helper would mean restructuring every method, including the one that returns true rather than throwing, and the code comments stress that this difference matters to callers. A plain substitution keeps each method's shape and its SKIP_PAGE contract as they are.

Once the constants are in place, the comments whose only job was naming a number get trimmed to what they still add. The loop comment keeps "Any other result from doAfterBody ends the loop", and the message method keeps its note that the check matches the others. Some comments that explain behaviour also mention the numbers in passing, for example the forEach notes about 0 meaning an empty list and 5 ending the whole page. Those still carry information, so I'll leave them alone. The c:set with no body still ignores its start result and only checks doEndTag, and that stays as it is.

The GL account inquiry page has the same pattern on its if, choose and when tags for query, list, back, show and clear. I'll replace each doStartTag()!=0 there with Tag.SKIP_BODY so the two pages match. Its imports need the same check. Before finishing, I'll search both files for any leftover comparison against 0, 2 or 5 on a tag result.

Because the constants equal the old literals, a test should show the rendered output is byte-for-byte unchanged. It should cover a recurring transaction with glWorkCount above zero, which writes the header table, and one at zero, which writes nothing. It also needs an empty transaction list so forEach writes no rows, and a list of several entries to confirm that rows alternate through the status.count%2 choose/when/otherwise branches. A handler returning SKIP_PAGE should still lead to SkipPageException, or to the true return in the glWorkCount case, with the handler released to its pool. At minimum, both pages must compile cleanly against the tag API.